The search flow test drives the result list by calling performClick() directly on views. A click like that fires even when the row is scrolled out of sight, covered, or can't be touched, so the test can pass while a real user could not do what it checks. The adding, opening and search-history steps should be driven the way a finger would: on a visible target, after scrolling it into view first if needed.

Today SearchFlowTest takes the "Harbourline Telecom" row, calls performClick() on its parent's add_to_portfolio button, and then calls performClick() on the row itself. It calls performClick() on the row again after scrolling categories to position 1 and clicking "Harbour Bond Income Fund". That last stock.performClick() reuses a reference captured before the scroll. The row may be off screen by then or may have been recycled, yet the click still reaches its listener, so the newest-first, once-each history check is resting on a touch no user could make. I'm switching these calls to the shared Touch helper, which the other chart and ticker tests are adopting at the same time: Touch.tap for the add button, Touch.tapText to find a row by its label.

Because a real tap needs the target on screen, I can't reuse the stale stock view for the second open. I scroll categories back to position 0, idle the main looper, and tap "Harbourline Telecom" by text under root so the row currently bound there gets the touch. For "Harbour Bond Income Fund" I tap by text under root instead of using row(). The assertions stay the same: the watchlist holds 913003, the started intent targets TickerActivity with ticker 913003, and the history has 2 items with 915003 first. Those pin down that the real touches still reach the same handlers.